When a capitalised word such as "Xylofoo" is added to the custom dictionary during a spellcheck, it can still be flagged as misspelled. This happens when the dictionary has no word list for the word's initial letter. Added words should be accepted whatever their case, so users aren't asked about the same word again.

When `dictionary.getProperty(letter.toUpperCase())` returns null, the only thing that can accept the word is `customDictionaryValues`. The check lowercases `selectedText` and looks for `";"+word+";"` in the custom values, but it leaves the custom values as they are. "Add to Dictionary" probably stores the word as typed, so ";Xylofoo;" ends up in the custom file. A lowercase search for ";xylofoo;" then never matches it. The comment even says the match is done in lower case, which only holds for one side.

I could instead store custom words in lower case. But the saved file would then lose the user's spelling, and other readers of the custom list may rely on it. So I lowercase `customDictionaryValues` at the point of comparison and keep the stored text unchanged, and I change the comment to say the match ignores case. A test should add "Xylofoo" through the dialog, let the check run to its closing message, and confirm the custom dictionary file keeps ";Xylofoo;" in its original case.